In the render method of ConfirmModal, the action-buttons section stores the buttons' vertical position in a local named `by2`. The name says nothing. The trailing "2" hints at an earlier or related value, and none exists in this block. Anyone editing the Cancel/confirm button drawing has to trace it back to `buttonsY()` to know what it means. Please give that local a clear, descriptive name so the button layout code reads plainly. Nothing should change in how the modal renders, where the buttons sit, hover detection or colours. This is purely a readability cleanup.

The button section of the render method calls `buttonsY()` once and keeps the result in `by2`. That value then feeds both `Ui.inside` hover checks, the `Ui.rect` and `Ui.border` calls for Cancel, the `Ui.rect` for the confirm button, and both `Ui.centeredText` calls, where it is offset by 7. The name is unclear. The "2" suffix suggests a second y-coordinate, but within this block there is only one, so a reader has to look up the assignment to be sure what it holds.

I'll rename the local to `buttonsY`, matching the method it comes from, and update every use in the block. Shadowing a method name with a local is legal in Java: `buttonsY()` with parentheses still resolves to the method, and bare `buttonsY` is the local. I'm keeping it a local rather than inlining `buttonsY()` at each site. Caching it avoids recomputing the layout many times per frame and keeps the lines shorter, which already matters here because they are long. Other layout helpers like `cancelX()` and `confirmX()` are called inline repeatedly. I'm leaving those alone to keep the change narrow, though they could get the same treatment later.

Before renaming, I need to make sure nothing else in the enclosing method already declares a local called `buttonsY`, or compilation breaks. Earlier parts of render may use similarly named locals, given the odd `2` suffix, and that needs a quick look. Behaviour is unchanged: same value, same arithmetic, same draw order. No test should observe a difference. If there are render or snapshot tests for the modal they should pass untouched, and compiling cleanly is the main check.